The Robolectric UI tests that check snackbar messages are flaky. A message can fail to appear when an earlier one is still showing, whether from the same test or a previous one. The tests should see each expected message reliably.

The snackbarShows helper in WorkSettingTest polls the decor view for the message text, up to 40 times with 100 ms idles between checks. It returns true as soon as the text is found and leaves the snackbar on screen. Material's SnackbarManager is a static singleton. A snackbar made while another is showing waits in its queue, and the queue holds it only weakly, so it can be collected and never appear. That is why the update step after renaming to "遅番" has no check for IKSYS001 today. Adding one would be unreliable while the earlier snackbar is still up.

I let the snackbar close inside snackbarShows by idling the main looper about three seconds after a match. Every caller then leaves a clean queue, and I can add the IKSYS001 assertion there. Alongside this, TestDb.reset clears the manager's static snackbarManager field, WorkHomeFragmentTest's clockAt idles before each clock action, and WorkListFragmentTest's waitFor gets a longer wait budget.